The type held in `AppConfig.appMode` is called `CloudProvider2`. The name is misleading. Its values (PrivarexSMB, HemuPro, ChinaMobile, NiTVCam and the rest) pick which edition of the app runs. They are not a set of cloud providers, and nobody can say what the "2" is for. Code that branches on the edition reads as if it were checking a storage backend. The type should be renamed across the app and its tests so its name says what it selects. Behaviour must not change.

`AppConfig.appMode` is typed as `com.arcsoft.privarex.CloudProvider2`. Screens such as AboutFragment, CameraDetailsActivity, CameraSettingDetailsActivity, CopyLinkTabletActivity and CameraSettingFragment compare it against constants like `HemuPro`, `PrivarexSMB` and `NiTVCam`. Those checks decide things like the shared-camera fallback, whether the firmware-update item appears, and whether password masking is used. So the value is really the app's edition or mode, and the field is already named `appMode`. The type should match, so I'm renaming it to `AppMode` and leaving every constant name and the `loadConfig` method as they are. I considered keeping `CloudProvider2` as a deprecated alias, but a Java enum can't be aliased cleanly. A one-off rename of every reference is simpler and leaves no second name lying around.

The rename has to reach every import and every fully qualified use. That includes the tests. The LoginActivityTest cases here spell out `com.arcsoft.privarex.CloudProvider2` in full when they save the current edition, switch to PrivarexSMB or HemuPro, and restore it afterwards. An import-based search would miss those, so I'll search for the bare identifier across the whole project, resources and any reflection or string use included. Anything that serialises the enum by its constant names is unaffected, because the constants don't change.

Nothing new needs testing. The existing tests should compile and pass unchanged against the renamed type. The two store-edition tests still call `AppConfig.appMode.loadConfig` after switching, and they still put the previous edition back when they finish.